A sender name that contains the colour marker (¤) or the icon marker (±) breaks the chat display. The name is put into the rendered line as it stands, so those characters open stray colour or icon spans. Icon words can also match inside the sender prefix. A doubled space in the icon pattern list yields an empty word that matches everywhere. The sender name should appear with those markers blanked, icons should be recognised only in the message text, and empty pattern words should match nothing. Both message views must give identical lines.

In setMessage the raw message is already blanked of \244 and \261, and the comment says so. The sender goes straight into fitText, though, and is then wrapped between \244 markers in the "notify" prefix. Any marker in a nickname therefore reaches paint as a real marker. Later, the icon-word scan starts at pos 0, so a listed word can be found inside the sender prefix even though wrapping skips that prefix through posIcon. The patterns string is split on spaces, so two spaces in a row give an empty word. page.startsWith("", pos) is always true, so empty markers are wrapped again and again before the same character and the scan never moves past it.

I blank the sender's markers with the same replaces used on the message, before fitText, so the truncated width matches what is drawn. I start the scan at posIcon rather than 0, because posIcon already marks where the prefix ends. I guard the match with word.length() > 0 instead of filtering the vector, which keeps the split loop as it is. ScrollText builds its lines the same way and needs the same three fixes so the two stay in step. A test should feed a sender with both markers and a pattern list with a doubled space to both classes. It should assert the exact joined line, check that the two line vectors are equal, and paint both. The nickname test in the screens test should expect the blanked name.